Several gameplay and options bugs need fixing together. The time and coin status line at the bottom is shown under the wrong condition. Leaving a level does not end by clearing the screen. In the object-finding scene, the scene's own scenery counts as objects to find, so the count never matches what the player can collect. The level-2 arrow board and the memory-card cells have no sprite sheet to draw from. The minesweeper cursor colour is never created. Toggling sound or music is not saved at once. Retrying level 1, or playing a second round, starts from the previous round's end state.

All of these live in GameState, and each one is small. The status line that draws text 14 with `formatTime(combo)` and text 13 with `coinCount` is gated on `showStatus`. I think it belongs with `busy`, the flag that is set while a round runs. Switching to `busy` shows the line during play without adding another flag to keep in sync. `unloadScreen` drops each level's assets and then calls `releaseResources()` for every level, including unknown ones. What should run last there is `clearScreen()`. I'm changing the call and the Javadoc together so the comment stays true. I still need to check what the old call actually resolved to and whether anything relied on it.

In the object-finding setup, step 11 places `countdownTicks` objects starting at block 0. After that, `arrange` adds the scene's own objects, and `boardView.travel()` runs until it is done. `blockCount` then covers everything, scenery included, while `coinCount` only tracks the placed ones. So after the travel loop I set `boardView.blockCount = this.countdownTicks`. That makes the scenery inert rather than findable. I prefer this to filtering inside `arrange`, because the board view probably relies on the full object list for drawing. The edge case is that blocks from 0 up to `countdownTicks` must be exactly the placed ones. The step-11 comment says so, but I'll check it again.

Two levels read a sheet field that nothing assigns. When `/20` loads, the arrow sheet goes into `overlaySheet`, but the level-2 board and its release use `boardFont`. I'll alias the two rather than reload, since it is the same sheet. The same goes for the memory cards: `cardSheet` should be `bonusSheet` from `/19`, because frame 7 of that sheet sizes a card cell. The minesweeper painter, `paintAltBoard`, refills `animator2` as a cursor colour on each frame, so it only needs one `Vibration` object. The constructor already creates several unnamed `Vibration` objects, and I'll create this one there and keep it.

Sound and music settings sit in the first two bytes of the saved record. Today only the statistics item calls `game.saveStats()` straight away, so a sound or music toggle is lost if the game quits before some other save happens. I'll save when the selection is `musicToggle` or `soundOnItem`. That adds a second save only for those two items, not for every selection.

Level 1's `setupScene` path never resets `state`, while levels 0, 2 and 3 start at -1 and wait for prompt 8. Setting `state = -1` there makes a retry behave like a first entry.

Tests should check the following. The status line draws while `busy` is true. The object-finding count equals the number of placed objects. Levels 2 and the memory game paint without a null sheet. The minesweeper cursor paints. A sound or music toggle survives `initGameState` reading the record back. A level-1 retry begins at state -1.